When I open a recipe's comments and then, from that same recipe, open another recipe (for example through the chef's profile and their recipe list), my comment and stars on the first recipe's comment sheet land on the wrong recipe. The rating shown on the first screen also doesn't update. Separately, closing the sheet right after tapping send can crash the app, and the closed sheet keeps listening for comment updates. When a database read fails, nothing is shown at all. Comments should stay with the recipe the sheet was opened for, and failures should be reported.

Right now the sheet builds every database path from the static RecipeDetailsActivity.recipePositionInDB. That includes the comments feed, the one-time read of the recipe node for the running total "r" and count "nr", the check for the user's previous rating, and the writes of "r" and "nr". It also writes the new average into the static RecipeDetailsActivity.ratingBar and ratingCounter. Because those fields are static, any details screen opened later overwrites them. A sheet opened on the first screen then posts to the second recipe and updates the second screen's rating bar. The comment above the reference even admits the path only works if the static "already points at the open recipe".

The cause is the shared static state, so I'm making those fields instance fields on RecipeDetailsActivity. The sheet then reads them from the activity that is actually hosting it. I'll capture that host once, as recipeDetails, when the sheet sets up its reference. From then on every path and both rating widgets go through it. The other way would be to pass the position into the fragment as an argument. But the sheet also has to update the host's rating bar and counter, so holding the host activity covers both needs with one reference. VideoFragment reads video_url from the same statics, so it has to switch to its host activity too. Any other reader of these statics elsewhere in the project still needs checking.

The comments listener is attached with addChildEventListener and never removed. After the sheet closes, it keeps delivering comments into an adapter nobody sees. I'll keep the listener that addChildEventListener returns and remove it in onDestroyView. I should confirm attachDatabaseReadListener always runs before the view can be destroyed, since removing a null listener would fail.

The crash comes from the rating callback. It hides the keyboard through requireActivity(), and by the time the two nested single-value reads come back, the fragment may already be detached. I'll get the InputMethodManager from yourComment.getContext() instead, because the sheet still holds that view. The writes themselves don't depend on the fragment being attached, so a comment sent just before dismissing should still be saved. Both onCancelled handlers are empty today. I'll show the error message in a toast, again using the view's context rather than the fragment's, for the same reason.

The arithmetic and branching stay exactly as they are. The same goes for the rule requiring non-blank text and at least one star, and for comments being keyed by user uid. Only where the values come from and where they are written changes.

Tests should pin two scenarios. First: sign in, open Black Bean Chili, tap the chef name, and open Beef Ragu from the follow list. Then post 4 stars with text through the chili's sheet. Recipes/3/r should read 4, Recipes/4/comments should stay empty, and the chili screen should show "(1)". Second: open the chili sheet, set 4 stars and some text, tap send, and dismiss immediately. After things settle, the app must not crash, Recipes/3/comments/user-anna/rating should be 4, and the sheet's list adapter should have no entries, because the listener is gone before any comments are delivered.